Opening the logical connectivity statistics view, closing it and opening it again within a few seconds can leave two threads polling statistics. The old thread never stops. Only one poller should ever run. After stop() and a fresh start(), the leftover thread should end on its own, so the duplicate refreshes and the wasted work go away.

Right now run() loops while killThread is true. stop() sets killThread to false and, per its doc comment, clears statisticsThread so that a later start() creates a fresh thread. start() sets killThread back to true. If that happens while the old thread is still inside loadStatistics or its 4000 ms sleep, the old thread wakes up, sees true again and keeps polling next to the new one. Neither field is volatile either, so the polling thread is not even guaranteed to see the writes that start() and stop() make under the monitor.

I'll make both fields volatile. I'll also have the loop condition require that the current thread is still statisticsThread, checked on every pass. That check was already done once at the top of run(), and only there. A generation counter would also work, but the thread reference already identifies the current poller, so comparing against it is the least new state. The old thread still finishes its current load and sleep before it notices, and since an interrupt only prints its trace, the exit is not immediate. I'll update the comments that describe the old thread staying alive, and apply the same edit to the other variants of this class. A test should call start(), stop() and start() in quick succession, wait a bit over one polling interval, and assert that the first thread has terminated while the second keeps polling.